The Realm model classes in the account data package, PersonRecord among them, extend and implement single-letter types such as z, m0 and n and call j1(). This makes them hard to read and maintain. They should use Realm's standard, readable base class, proxy interface and context-injection names.

PersonRecord currently extends app.realm.z, implements e.a.m0, and in its constructor checks whether it is an instance of e.a.s0.n and, if so, calls j1() on it. Judging by how the sibling models use them, these are probably Realm's base object, the generated per-model proxy interface, the internal proxy type and its context-injection hook. With names this opaque, nobody can tell what the constructor guard does. I'll make PersonRecord extend RealmObject, implement PersonRecordRealmProxyInterface, and guard on RealmObjectProxy with realm$injectObjectContext(), keeping the guard's shape. That matches what RecordEntry, UserSettings, DeviceRecord and LoginRecord are getting.

PersonRecord has no accessor overrides in the hunks I'm touching, so only the imports, class header and constructor change here. Any accessors elsewhere in the file still need a check against the renamed interface. The imports of e.a and app.realm.z should be gone from every model. Whether app.realm.z and the e.a types can then be removed, or still have other users, needs a look. A test should instantiate PersonRecord unmanaged, confirm its fields keep their Java defaults, and confirm that a managed copy round-trips through Realm.